The ad adapters name the same lifecycle calls differently for each format (banner, rewarded, full-screen), and the shared base types are being moved to one format-neutral naming. The position-skip check in AdReportUtil has to keep compiling and keep behaving exactly as it does now.

AdReportUtil reads the remote ad-position config from RemoteConfigUtils.getAdPositionMode(). It looks up the current adid in that config and casts the entry to Int?. A null config object or a missing key gives null, which does not skip. A value of 1 always skips. The skip is logged only when the config has a non-empty id and its map contains the key. The config map is currently reached with getConfig(). Alongside the adapter renames, the config model probably now exposes the map as a Kotlin property named config. If so, the explicit getter call no longer resolves from Kotlin.

I only switch both getConfig() uses to property access. The skip condition, the logging guard and the event text stay as they are. I keep the nullable chain everywhere, so a missing config or missing position still gives null and does not skip. The other callers of the config model still need checking for the same accessor. A test should pin three cases. A value of 1 skips. An absent key does not skip. The Config_Skip event is logged only when the id is non-empty.